The JavaScript bridge in GameWelfareFragment no longer builds. Shared code across the project is moving to new member names: the JSON helper in ParseJsonUtils and the token and access-token fields on ShuaApplication. This fragment still uses the old names. The web page embedded in the welfare tab must keep working exactly as before. That covers getting the token and access token, but only when the current page passes the app-page check. It also covers parsing the jump, ad-detail, national-day and reward-popup payloads. The fragment should compile against the renamed members with no change in behaviour.

Today the bridge in GameWelfareFragment does two kinds of work. getToken and getAccessToken return the static token values from ShuaApplication. They do this only when isAppPage(currentPageUrl) is true, and otherwise return null. Four handlers turn the string passed from JavaScript into a bean through ParseJsonUtils.b. jumpEvent builds a JumpJson, jumpAdDetail a GameJson, PopNationDayEvent a NationalBean, and the reward popup handler a Giftjson. The same members are being renamed wherever they are used. TurntableFragment, H5Activity and WalletFragment move to ShuaApplication.s, ShuaApplication.t and ParseJsonUtils.fromJson. So this fragment has to move too, or it stops compiling.

The fix is a straight rename at each call site. getToken now reads ShuaApplication.s, getAccessToken reads ShuaApplication.t, and every ParseJsonUtils.b call becomes fromJson with the same arguments. I'm keeping the isAppPage gate exactly as it is. TurntableFragment and H5Activity return the token fields without such a check, but that difference isn't mine to change here. The gate is the one thing in this fragment that decides whether a page sees credentials. Keeping the "" + data concatenation also keeps the current handling of null input.

I could add local aliases or wrapper getters that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are already being moved. The names s and t are terse, and what they hold is unclear from the name alone. So I'll make sure s really is what getToken used to return and t what getAccessToken used to return. Swapping them would still compile and would quietly break the web page. I also need to confirm that fromJson returns null on malformed input the way b did. jumpEvent and jumpAdDetail rely on that null check. The reward popup handler calls giftjson.getTitle() with no check, so it depends on the parser too.

Other files still need a look for leftover uses of ParseJsonUtils.b or the old field names. WalletFragment, for one, is also moving its ParseJsonUtils.b call further down. A test should check that getToken and getAccessToken return the s and t values on an app page and null on any other page. It should also check that a jumpEvent with an invalid payload posts nothing.